SwitchLambda5, the shared multi-case lambda class, is written against outside types such as the Kotlin function interfaces, Unit, EmptyList, Intrinsics, Koin's StringQualifier and ScopeRegistry, and Compose's State, MutableState, Modifier, LazyListState and SemanticsPropertyReceiver. The rest of the project uses its own equivalents for these. Because of the mismatch, the class does not line up with the callers and callees it works with. It should use the project's own types throughout, and every case should keep the behaviour it has today: the same return values, the same order of side effects and the same handling of captured values.

SwitchLambda5 packs many unrelated lambda bodies into one class. The kind field picks the branch in invoke, and first, second and third hold the captured values, which each case casts to what it expects. Today it implements kotlin's Function1. The captures are cast to Function0, Function1, Function2, MutableState, State and so on. Most branches return Unit.INSTANCE. The Koin module cases build a root qualifier through ScopeRegistry.Companion.getRootScopeQualifier() and pass EmptyList.INSTANCE as the secondary types. The code around these calls already speaks the project's own vocabulary: d120.e, osa.b, jx3, ymm, lyp, s7n, twd and x4b. The case 15 comment even says the mapper gets qlf.a on later matches while the code passes EmptyList.INSTANCE.

The cause is that the class mixes two type worlds. The project's own function, unit, list, state and qualifier types are brh, zqh, prh, tr80, qlf, n9q, m050, hs50, c930 and zdn. What these short names stand for is unclear, but they are what the neighbouring code uses. TaggedLambda, DispatchLambda6 and LambdaDispatcher2 are moving to brh, zqh, tr80.a, a5l.j and v2u in the same way. So I switch the implemented interface to brh and retype every cast and local to the matching project type. The kind-10 constructor now takes its callback as zqh. The shared return value becomes tr80.a. The equality check in the default branch uses a5l.j instead of Intrinsics.areEqual. The Koin cases read the root qualifier straight from d120.f. I keep the d120.e.getClass() null checks in place so the evaluation order does not change.

I could leave the framework types and add adapters at the edges. That would mean wrapping every captured callback and every unit return, and the sibling classes are clearly not going that way. A direct retype keeps each branch doing the same work, with only the static types changed.

A few spots need care. In case 20 the second capture was typed LazyListState but is used as a retry policy, so it becomes RetryPolicy5. In case 23 the third capture was typed Modifier and is now CombinableContext. I still need to check that the objects these cases' creators pass in really have those types, or the casts will fail at runtime. Cases 24 and 27 declare the variable as m050 but cast the capture to n9q. That only works if n9q is a subtype of m050, just as MutableState extended State, and I should confirm it. Case 15 keeps its selection logic. It compares heights, then checks containment or a top edge inside [b, d), and Set.add still decides between the filtered items and qlf.a. The kind-10 constructor still stores the holder in third and the callback in second, which is the order case 10 reads them in.

Other code also has to change. Callers that build SwitchLambda5 or call invoke through Function1 must now see it as brh. ProductGridRecyclerItemADKt.bindCategoryHolder, ReplacementCommentADKt.setupComment and PromoCategoryDescriptionADKt.onBindPromoCategoryDescriptionHtml must accept prh, brh and zqh in the positions this class passes them. PaymentCarouselQualifiers.qualifier must be an hs50, and sourceMapping.mapper must be a brh. I plan to look over each of these before finishing.

Tests should pin down behaviour per kind. The unit-returning branches should return tr80.a. Case 15 should hand the filtered items to the mapper on the first match for a name and qlf.a on each later match. The default branch should push to the session only when a5l.j confirms it is still the active one, and should call onValueChange in every case. The kind-10 constructor should route holder and callback into the slots case 10 reads. The module cases should register their definitions under d120.f with qlf.a as the secondary types.